In the Robolectric test base, each test gets fresh storage folders, but androidx FileProvider keeps its path roots in a static cache that lasts the whole JVM. After the first test, URIs and files resolve against stale directories from an earlier test. Each test should see FileProvider behave as it does at a fresh process start.

The test base's per-test setup already resets process-wide state. It points AppConst.BASE_URL at the mock server, re-initialises RetroClient, clears FirebaseApp instances, and sets up FirebaseInitProvider again. Robolectric gives every test new storage folders, but FileProvider caches its path strategies, keyed by authority, in the private static map sCache. Once built, the strategy keeps the root directories from the first test that used it. Later tests then get URIs or File mappings that point at folders that no longer match the current app, or that fail the root check.

FileProvider has no public reset, so I'll reach the static field through Robolectric's ReflectionHelpers and clear the map. I'll do it next to the Firebase reset, so the roots are worked out again the first time a test asks for a URI. A test should call FileProvider.getUriForFile in two tests in a row and check that the second resolves against its own files directory. If a library update renames the field, this probably fails loudly, and that is acceptable.